When a user takes a photo for the company logo, the photo file is created in the device's shared camera folder. That only works if the folder exists and storage access is available. The photo should go to a place the app owns, so taking a logo picture works on any device.

Right now getImageFile builds storageDir as the "Camera" folder under the public DCIM directory. It then calls createTempFile there. If that fails with an IOException, startCameraIntent shows a toast. The company profile test has to create DCIM/Camera itself with mkdirs before the logo flow can work. That tells me the real path depends on a shared folder I can't count on. I'll switch storageDir to getActivity().getExternalFilesDir(Environment.DIRECTORY_PICTURES). That folder belongs to the app, needs no storage permission, and is created on demand. I'll also update the comments, including the "file:" example path that ends up in currentPhotoPath.

The FileProvider probably needs a "pictures" path entry that covers this folder, so its config still needs a look. In the test, I'll drop the mkdirs setup and keep the READ_EXTERNAL_STORAGE grant. The test should show that clicking the logo and picking the first choice works with no folder prepared in advance.